Our UI tests press buttons by calling performClick on the view itself. That goes straight to the listener and ignores what the user would actually touch. A view that is covered, sits outside the window, or has its clicks taken by a parent all still "work" in a test. We need the test helpers to be able to tap a spot on screen the way a finger does, so that tests catch taps that land on the wrong view.

The screen helper object already has box, which gives a view's rectangle in window coordinates from getLocationInWindow plus its width and height. Every test that presses something calls performClick, and that never asks the view hierarchy who actually gets the touch. The resend row on the password-reset verification screen is an example. In onFinish it makes tvCountDown clickable, but that screen listens on sendAgainContainer. A clickable text would swallow a real tap, and performClick hides that. So I'll add a tap helper. It takes the view's box, asserts the box isn't empty (assertFalse with the rect in the message), and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the box's exact centre. Both events go to view.rootView.dispatchTouchEvent, not to the view itself, so normal hit testing decides who receives them. It then idles the main looper so the click posted by UP runs.

Alongside this, onFinish needs to make the container clickable rather than the text. The share-dialog report button and the sound picker's search row should switch to tap. The test should pin that a tap during the countdown sends no new code and a tap after it ends does.